Checking in for the daily reward should work the same wherever the daily check-in dialog appears, from the Live tab or the settings hub. Tapping check-in should claim today's day and show the reward. Closing should only dismiss. Reopening should show the day claimed, with no second check-in allowed.

Today the Live tab's dialog builds its click handling inline in StreamListNewFrag as an anonymous AnimationListener. When the tapped view is tvCheckin, it stores the first day with enable_checkin in the fragment's claimedReward field, then dismisses the dialog. Response 162 later reads claimedReward to build the reward popup. That logic is tied to this fragment, so the settings hub probably has its own or no equivalent. That would explain a hub check-in that isn't stored or shown as checked afterwards.

I'd rather move the close-versus-check-in decision into one reusable DailyCheckinProgressListener than copy the lambda. It gets the tapped view, the click owner, the dialog with its binding, the fragment as the presenter side, and the check-in data. Edge cases: telling the close button from the check-in button by view id, and no enabled day, where firstOrNull gives null. Tests should pin down that one hub check-in is recorded and the reward dialog appears. On reopening, tv_checkin should be GONE and only day 1 should show the claimed footer.